The per-seat bid array in Play1Activity is named `scores`, which reads like points. It sits next to `teamScore` and `opponentScore` and invites misuse. Rename it so it says it holds each seat's bid, and keep the resume snapshot test reading the same values.

In the activity, the four-entry array indexed by seat holds what each player has bid: 0 for a pass, or a number such as 150 or 205 checked against `maxBid` and the per-seat `limits`. It is saved under the keys "em0".."em3". The name `scores` hides that, and it is easy to confuse with the real score fields. The rename goes with other clarifying renames in the same class, such as `bonus` becoming `opponentPointsTaken` and `label` becoming `backCardPath`. Once the field changes name, every test helper that touches it has to follow, or the build breaks. That includes the resume snapshot builder here, Table's bid picker, GameTest and RulesTest.

In the snapshot I only switch the loop's source from `g.scores` to `g.bids`. The mapping stays as it is: nonzero values under 100 print as "open", everything else prints raw. The saved preference keys also stay unchanged, so existing saved games still load. A resume test should still show that the bids captured before a save match the bids after reload.